The options-building class is cluttered and hard to read. Its constructors take parameters named only `f`. It is full of casts that restate types the code already has, such as `as Int?`, `as Double`, `as String` and `as HashMap<*, *>`, along with `.toInt()` calls on values that are already `Int`, and the imports for those casts are otherwise unused. The public usage setter is oddly named `setUsage2`, which callers have to remember. I want this class tidied so it reads plainly, and the setter renamed to `setUsage`. How intents and audio attributes are built should stay exactly the same.

The class does a lot of casting that looks like noise. In the method that builds the tab intent, almost every option read is wrapped in a cast. `sessionPackageName as String?`, `colorScheme as Int?`, `lightParams as ColorParams?`, `position as Int?`, `initialHeight` as `Double`, `prefersDefaultBrowser as Boolean?` and `headers as Map<*, *>?` are examples. The `position` one is then followed by `it.toInt()`. Elsewhere, `ctx as RegistryEntry` sits in the callback-pruning loop, `client.cache as HashMap<*, *>` and `client.bindings as HashSet<*>` appear before `clear()`, and `pendingValue.getAndSet(null) as Int?` appears in `flushPending`. `drawable` is cast to `BitmapDrawable` right after an `is BitmapDrawable` check, which Kotlin already smart-casts.

My reading is that the declared types of these option properties, collections and the atomic already match what the casts claim, so the casts do nothing. I need to confirm that against each declaring class before I drop a cast. A cast that looks redundant but actually narrows a wider type would, once removed, either fail to compile or quietly change which overload is chosen, and `putExtra` is overloaded. For example, `activitySideSheetMaximizationEnabled` and `backgroundInteractionEnabled` must stay `Boolean` so the boolean `putExtra` is chosen. The `colorScheme` value must stay `Int`.

I am deliberately leaving the casts that carry meaning. `this.value as ResourceResolver` and `this.value as ValueTracker` read a loosely typed field. `fallbackCustomTabs as Set<String>` feeds a constructor that needs that exact type. I am also keeping the explicit `Double` annotation on the height and width locals, because it documents the unit conversion. I am not changing the range checks: `colorScheme`, position, side-sheet position and rounded corners are each rejected outside 0..2, decoration type outside 0..3, and corner radius outside 0..16. These checks keep the same bounds and the same exception messages. `activitySideSheetBreakpoint` still goes through `toInt()`, because that value really is a `Double` being truncated, and the comment there depends on that. With the casts gone, the imports for `Intent`, `ColorParams`, `RegistryEntry` and `Session` become unused, so they go too.

The constructors taking a `ServiceClient`, a `ServiceHandle?` and a `Component?` all call their parameter `f`. That tells a reader nothing, so I'll name them `client`, `handle` and `component`. The `Assert.notNull` call in the handle constructor and the `Objects.requireNonNull` call in the client constructor are unchanged apart from the name. The `ServiceClient` constructor still throws before the instance exists when given a null client. I'll also fold the temporary `mColorScheme` into a direct `colorSchemeBuilder.intent.putExtra` call.

`setUsage2` becomes `setUsage`, and it still just delegates to `setUsageValue`. This is the one change callers can see. Before renaming, I have to make sure no existing `setUsage` member or extension would clash. Every call site in the project has to move to the new name, including `audioAttributesCarryUsage` in RecordingTest, which currently calls `setUsage2(1)`. Anything else calling the old name would stop compiling, so I'll search the project for it.

As for tests, the existing audio attributes test should keep asserting the same pair of usages, `listOf(12, 1)`, through the renamed setter. That confirms the rename did not change delegation. For the intent builder, the behaviour worth pinning down is unchanged extras and unchanged exceptions. Out-of-range `colorScheme`, position or corner radius values should still throw `IllegalArgumentException` with the same text. The side-sheet maximization and background-interaction extras should still be written as booleans, the latter inverted. Headers should still be attached to the built intent. A null `prefersDefaultBrowser` should still take the same `resolvePackage` branch as false.